The tests refer to the default tooltip flag as `TooltipFlag.f_256752_`, an opaque field name that says nothing about its meaning. Nearby tests use the same kind of name for the empty item stack. The tests should use the readable names `TooltipFlag.NORMAL` and `ItemStack.EMPTY` instead, so they are clearer and stay in line with the rest of the test suite.

The Japanese lang test gives the chisel a tooltip length of 2. It then calls `m_7373_` with a fresh `ItemStack`, a null level, an empty list and `TooltipFlag.f_256752_`. Finally it checks that the translation keys come out as `item.regjp.chisel.desc.0` and `desc.1`. The flag value itself does not matter to the assertion. It only has to be the ordinary, non-advanced flag. Using `TooltipFlag.NORMAL` keeps the same intent and makes it readable.

This test is not the only place with the problem. ToolTipTest and ModBuildersTest use the same flag, and several other tests use `ItemStack.f_41583_` where `ItemStack.EMPTY` is meant. I'll switch all of them together so the suite is consistent. The other opaque method names in these tests, such as `m_7373_` and `m_237508_`, I leave alone here. The assertions keep the same expected keys and JSON, so passing tests mean only the reference changed and the behaviour did not. I still need to check that the build resolves `TooltipFlag.NORMAL` and `ItemStack.EMPTY` in the test classpath.